Removing a connection profile doesn't stick. After I delete a profile by name and the options are saved, the deleted profile can come back the next time the options file is loaded. Sometimes a different, still-wanted profile goes missing or the saved list has a hole in it. Saving should write exactly the current list of profiles, in order, with nothing left over from before. Reading and writing the options file should also release the file when done, so it can be rewritten or deleted afterwards. Right now users can't reliably manage their saved connections.

connectionProfiles is a map keyed by the string index of each profile. serialize walks it with get(Integer.toString(i)) for i from 0 up to size() − 1. removeJNLPHomeProfile currently deletes the matching entry through values().remove, which leaves its key empty. After that, serialize looks up a key that no longer exists and gets nothing back. It also never reaches the highest key, because size has dropped by one. The loop body is not fully in view here, but it probably writes each profile under PROPERTY_CONNECTION_PROFILE plus the index. That means one profile is lost or a null is hit. There is a second cause. options is the same Properties object that was filled from the file, so the old profile entries stay in it. Any index serialize no longer writes still goes back to disk, and the deleted profile returns on reload.

I'll fix both. In removeJNLPHomeProfile I'll find the first match by index, move every later entry down one key, and drop the last key, so the keys stay consecutive from 0. The Javadoc will say so. This keeps serialize's existing index-based loop correct without touching it. In serialize, before writing profiles, I'll remove every options key that starts with PROPERTY_CONNECTION_PROFILE. I'll iterate over a copy of the key set so I don't modify it while walking it. I'll also close the FileInputStream used for loading and the FileOutputStream used for storing in finally blocks, since both are currently left open.

Edge cases: removing the only profile, the last one, or a name that matches nothing (no change), and a blank name (early return, as before). Tests should remove a middle profile, serialize, reload, and check the count, order, and that no stale profile keys remain. They should also check that the options file can be deleted right after saving.